The Dagger component still installs the old `SessionBase` module from `lanrabex.events`. That module is being replaced, so the component needs to use the new notify API module instead. Otherwise the graph keeps the stale bindings or stops compiling once the old module is gone.

The `@Component` annotation lists three modules: `SessionBase`, `NotifyComponent` and `ActivityLifecycleListener`. It imports `SessionBase` from `lanrabex.events`. The notify-related bindings now come from `NotifyApiModule` in that same package, so this component has to point at it. I am swapping the import and the first entry in the modules array and leaving `NotifyComponent` and `ActivityLifecycleListener` in place, since nothing about them changes.

I am not listing both modules side by side. If they provide the same types, Dagger probably reports duplicate bindings. I still need to check that `NotifyApiModule` supplies everything that `SessionBase` used to, or the component will fail on a missing binding. I also need to find any other components or tests that still reference `SessionBase`. A compile of the generated component is the main check, and a test should confirm the notify-related objects still resolve from this component.